The agreement labels on the login screen have two text fields. One is the "primary" text: the agreement name, in two languages. The other is called "secondary" text. But what it really holds is the separator placed next to an item, such as "、" between clause names, or nothing at all for the operator agreement. The current name hides that role, so anyone configuring a label has to guess what the second field does. I want the label API and every place that configures it to name this field as separator text. Rendering must not change at all.

Right now `LoginActivity` builds the operator agreement label in two branches. One branch wraps the names in 《》 and the other does not. Each branch covers CU, CT, CM and a fallback that reuses the China Unicom text. In every case it sets primary texts, a URL, and then `setSecondaryTexts(new String[]{"", ""})`. In `LoginUiHelper`, the first clause label gets `"、"` and `" 、 "` through the same setter. So that array is plainly punctuation joining this item to the others. It is not a second line of content. `LocalizedLabel` stores it in `secondaryTexts`, defaulting to two empty strings, and exposes it through `getSecondaryText(index)`. The name is the whole problem. "Secondary" sits beside "primary" and suggests an alternate or subtitle string. It says nothing about the text acting as a joiner.

I'm renaming the field, the setter and the getter to `separatorTexts`, `setSeparatorTexts` and `getSeparatorText`. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the confusion would live on in autocomplete. Since the callers I know about are inside this project, a straight rename is cleaner. I still need to search for any other user of the old names before dropping them.

Behaviour must stay identical. The default stays `{"", ""}`. The setter still stores the array as given, without copying, and still accepts null or a shorter array. The getter still returns "" when the array is null or `texts.length <= index`, so index 2 on the default array gives "". The operator agreement keeps passing two empty strings, which means no visible separator after it. The first clause keeps its "、" and " 、 " variants, one per language slot. I'm not touching the URL, link colour or sort order logic. The order-0 agreement still sorts ahead of positive-order privacy items.

Beyond these call sites, whatever assembles the final agreement string probably calls `getSecondaryText`. It has to switch to `getSeparatorText`, or the build breaks. I need to check whether anything refers to these members by string, such as reflection, serialization or shrinker keep rules. A rename there would compile cleanly but fail at runtime. Any docs or comments that mention "secondary text" should be updated as well.

For tests, I want to pin down the getter's fallback. It should return "" for a null array, for an index equal to the length, and for an index past it. It should return the stored entry otherwise. A test of the assembled agreement text for the first clause should show "、" in the first language slot and " 、 " in the second. For each operator branch, the operator label should contribute no separator characters. Those checks confirm the rename changed names only, not output.